The coroutine that turns a drawn circle into a named location no longer matches the view model, map-circle and location-builder APIs it calls, so it does not build. The search-around-an-address screen depends on it. It should compile against the current APIs and behave exactly as before: it reverse-geocodes the circle's centre and builds a point location with the radius that was selected when the call started. It then sends the user on with the result event or the fallback event.

Today the coroutine reads the radius from viewModel.radiusState.flow.value once, before geocoding, so a radius change during the call is ignored. It reverse-geocodes circle.center(). On success it builds a POINT location whose Circle comes from circle.center() and circle.radius(), sets builder.renlefen to a CIRCLE SearchIsocronous with that radius, and calls viewModel.postEvent with either LocationResultEvent or LocationFallbackEvent depending on hasCircle. The view model now exposes the radius as the selectedRadius state flow and dispatches through navigate. The circle offers getCenter() and getRadius(), and the builder field is named source, so none of these old calls resolve. The AppUtils import also has to point at DomainResults, aliased so call sites keep the same name. I still need to confirm that it provides what this file uses.

I could add compatibility members to the view model and circle with the old names, but that leaves two names for the same state. The sibling AreaSearchCoroutine is moving to selectedMinutes, selectedTravelMode, source and navigate at the same time, so I update the call sites directly. The behaviour must not drift. The radius read stays before reverseGeocode, the hasCircle branch still picks the event, and both events keep the same location and callback. A test should change selectedRadius while the geocoder is suspended and check that the built location still uses the earlier value. It should also check the Circle's centre and radius, the CIRCLE source, and which event navigate receives for each hasCircle value.